The shared application context and the paged query result are hard to read because their accessors have terse or inconsistent names. Fields such as `AppContext.p`, `k` and `t` give no hint of what they hold. The school address appears under several names, and the result's list and total accessors are vaguely named. In the bookmark screen it is not obvious which value identifies the user on course marks. We want clear, consistent names across the app, with exactly the same behaviour, so the next person can follow what each screen sends and reads.

Today the bookmark activity sets the user id on every `CourseMark` from `AppContext.p`. It does this in four places: the initial load with request code 33, the insert in the add-mark path, and the two reloads after a successful insert or delete under code 33. The comment above the load says these three must stay in step. When a result arrives for code 18 or 33, it reads the rows with `page.getList()`. On insert or delete it refires the query, but only if that list is non-empty. Otherwise it clears the relevant mark list, refills it and redraws.

Nothing here is functionally broken. The trouble is naming. `p` says nothing about its content. The same holds for `k` and `t` elsewhere, and the school base address lives under `baseUrl`, `serverUrl` and `k` depending on the screen. I am consolidating the context fields under descriptive names. The value used for the course-mark user id is the user name, which probably also replaces `sysAccount` in the poster screen. The page result's accessors get clearer names for the item list and the total count.

I am renaming at the source and updating every caller, rather than adding alias getters beside the old ones. Aliases would leave two spellings for the same value, and that inconsistency is what I want gone. Because this is a rename, every reference must move together, or the build fails. In this file, all four course-mark sites have to switch at once so load, insert and reload keep using one identifier, as the comment demands. The other activities and fragments that read the result list, total, school URL, user type or login response need the same treatment. Some files beyond these probably still need a look.

Behaviour should be unchanged. An empty result on insert or delete should still skip the reload and leave the lists and rows as they are. The no-action path should still rebuild. A test should check that the user id sent for code 33 matches on load, insert and reload. It should also confirm that a non-empty insert or delete result for codes 18 and 33 triggers exactly one reload, while an empty one triggers none.